The player playback screen no longer builds or behaves against the project's current shared code. Other activities now override the base activity's initView(Bundle) and initListener() hooks and call NavigationBarUtils.initNavigationBar and ToastUtils.show. This screen still uses the older names, and it loads its snapshot preview through an unclear single-letter image-loading call. The goal is for the screen to compile and work like its siblings. It should keep the screen on, set up the title bar and light status bar, show snapshot previews, and toast the saved file path after a snapshot or recording.

BasePlayerBackActivity overrides initActivity(Bundle) and initListeners(), styles its title bar with NavigationBarUtils.fitTitleBar, and reports saved files with ToastUtils.showToast. The sibling activities are being moved to initView(Bundle), initListener(), NavigationBarUtils.initNavigationBar and ToastUtils.show, so the base and utility APIs have probably settled on those names. With @Override on the old names, this class would fail to compile. The snapshot preview also goes through an import of com.bumptech.glide.l with the chain M, D, E. Those names are unclear and hard to maintain, so I want the ordinary Glide.with(this).load(filePath).into(snapshotPreview) call instead.

I am renaming to match the base class rather than adding adapter methods or keeping the old names alongside. Keeping both would leave two entry points, and the siblings are converging on one. One edge case is that the class already has a no-argument initView() that the setup method calls after initData(). Renaming initActivity(Bundle) to initView(Bundle) turns these into overloads. The call inside still resolves to the no-argument version, so there is no recursion, and the ordering comment about creating the layout before initView looks up views still holds. The keep-screen-on flag, StatusBarUtils.setLightMode, the delayed preview hide and the media-scanner broadcasts stay as they are. Only the toast method name changes, in both the photo path and the recording path.

Other subclasses of the same base, and any remaining callers of fitTitleBar or showToast, still need a look. A test should show that the activity compiles and launches with the title bar and light status bar applied. It should also check that taking a snapshot makes the preview visible with the image loaded and that the file path is toasted after saving.